In the record filter popup, the test-date options are labelled in the wrong order: the 2-day and 15-day labels are swapped relative to the ranges they select. Also, tapping an already-selected filter option unhighlights it but the filter stays chosen. Tapping a selected option should turn it off, and each date option should read correctly.

The itemLabels array pairs labels with options by position. Its date entries run filter15, filter7, filter2, while the date option views, judging by their ids date2, date7 and date15, probably sit in ascending order. So the first and last date options show each other's text. Reordering those three labels to filter2, filter7, filter15 fixes that. I still need to confirm that the ids array before it lists the date views in that same ascending order.

In the click handler, v.setSelected(!isSelected) already toggles the view, but selectedGroups.put(group, index) runs either way. A second tap therefore leaves the entry in the map, and getSelectedIds keeps reporting it. I'll remove the group's entry when the view was already selected and put it only when it wasn't. One map entry per group keeps the existing one-choice-per-group rule. Tests should check that tapping the normal option twice leaves getSelectedIds empty, and that date2, date7 and date15 show the filter2, filter7 and filter15 strings.